Screens reach the SDK facade and the message strings through the shared base fragment, but under different names: this live-channels screen says getSdkProvider, others say getSdk, getMessages or getMessagesContract. The base fragment should offer one name per dependency, getSdkFacade and getMessagesProvider, and every screen should use it. One name each makes the screens easier to read and keeps new drift from creeping in.

In LiveChannelStateFragment, loadChannels asks getSdkProvider() for the facade three times. It uses it to take the chromecastManager for the PlaybackLauncher, to hand the facade to LiveClickHandler, and to pass the user into LiveEventAdapter. The activity-result branch reads getSdkProvider()?.user again when it refreshes the adapter after RESULT_OK. Message strings already come from getMessagesProvider() here, so only the SDK accessor needs to change in this file. All of these sites but the LiveClickHandler one use a safe call. I keep it, because the facade is null while the fragment is detached or hosted by an activity that is not an AppCompatConnectActivity. In that case the launcher gets a null manager and the adapter gets a null user, the same as now.

I could keep the old names as thin aliases on the base fragment. That would let each spelling live on, so I am moving every caller to the single names instead. That means SubscriptionsFragment, PhoneVerificationFragment, SelectableListFragment, SettingsProfilePasswordChangeFragment, ChannelStateFragment and probably other screens that still need a look. The compiler will flag any caller I miss. A test should check that a live-event click still reaches the facade, and that after a successful result the adapter's user matches the facade's user.